In the reasons list, checkboxes lose or gain ticks as the list scrolls, and the set of selected reasons picks up entries the user never chose or drops ones they did. Each row should show whether its reason is selected, and the selection should match exactly what the user ticked.

Right now `bind` installs the listener and then copies the checkbox's current state into `selectedReasons`. This adapter probably reuses row views, so a checkbox arriving at `bind` still holds whatever state it had for its previous position. That means the code adds a reason because an unrelated row happened to be ticked, or removes one the user selected. The stale view is treated as the source of truth, but it should be the set. I'll flip the direction so that `bind` sets the checkbox from `selectedReasons.contains(reasons[position])`, and the listener stays the only path from user taps into the set.

Order matters. The listener is replaced before `setChecked` runs, so the old position's listener can't fire and change the wrong entry. The new listener may fire, but it only adds or removes `reasons[position]` to match its existing membership, so the set is unchanged. A test should tick a few rows, scroll them off screen and back, and check two things: each row's checkbox matches the set, and the set holds exactly the ticked reasons.